On the similar-photos screen, once the scan finishes normally, the title bar does not offer the way into the photo recycle bin. It seems to be set up that way only when a search is aborted. Users who have just cleaned similar photos need to reach the bin from the title bar to restore something. Coming back from the bin should redraw the results and reset their selection, as it does after an aborted search.

In AlvaVelMainActivity, the method that runs when the scan ends hides preparingView and loadingProgressBar and then branches on whether any groups were found. It never calls configureTitleBar(true). The comment on back action 26 in BackClickListener says that leaving the screen goes through finish "after an aborted search". That suggests the abort path is probably the only place the title bar gets its finished-state setup today. My fix is to call configureTitleBar(true) right after the progress views are hidden and before the empty-groups check. That way both the empty and the non-empty result paths get the same title bar. This is better than putting a call inside each branch, which could drift apart. The BackClickListener comment then needs to say "once a search has ended", because a completed scan now behaves the same way.

I still need to check that configureTitleBar is harmless to call twice, for example when an abort and then a completion both happen. The test should drive the real route: mount storage, start the "similar_photos" route, and wait until preparingView is GONE. Then it clicks the first child of the TitleBar's menuContainer. It should assert that MiviMexBinActivity was started for a result with request code 27, since that answer is what redraws the results and resets the selection.